When a configuration is written back to XML, property values lose their whitespace. Leading, trailing and repeated spaces inside a value such as a data area label are trimmed or collapsed, so the value that is read back differs from the one that was set. Values must survive a write and re-read unchanged. Loading and saving the same file again must also leave it byte-for-byte identical.

`FileIOXML.saveDocument` writes with `OutputFormat.createPrettyPrint()` and only sets the encoding. Pretty printing trims and normalises text, so a label like " 演示  账套 " is altered on write. The obvious fix is `setTrimText(false)`, but on its own it breaks re-saving. A document loaded from a pretty-printed file already carries whitespace-only text nodes for its indentation. The writer keeps those and adds its own indentation on top, so every read/write cycle adds blank lines.

I will turn off trimming and, before writing, walk the tree and strip whitespace-only `Text` nodes from elements that have child elements. The writer then re-indents from a clean tree. I skip elements without child elements, so a leaf whose value is only spaces keeps it. Text inside mixed content that has real characters is kept as well. I copy the content list before removing nodes so that I am not changing it while iterating. The configuration test should set a label with leading, trailing and doubled spaces and check that it comes back exactly. It should also load and save the written file again and assert the bytes do not change.